The comments in the Realm proxy classes, starting with TimelineItemVisibilityRealmProxy, refer to methods by single-letter names like g, h, d, j and c. Those names no longer match the methods in the class, which are createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, copyOrUpdate, newProxyInstance and copy. A reader who follows a comment to find where the schema is built or where a proxy's context gets set lands nowhere. The comments should name the real methods so they explain the code again. Behaviour must stay exactly the same.

In TimelineItemVisibilityRealmProxy the code itself is consistent. The static field c is initialised from createExpectedObjectSchemaInfo(), and the column-info constructor passes 18 to super. The comments around this code still use stale letters. The column-info constructor says the count must match "the property count in g". The doc on field c says it is shared by every caller of h. The proxy-state setup says the thread-local context is filled by d or j. The realmSet$id note blames j and d for building proxies with acceptDefaultValue false. The insert path in copyOrUpdate says a new object goes "through c", which now collides with the field actually named c.

The fix is to change comment text only. I map each letter by its role. g is where the schema properties are built, so it becomes createExpectedObjectSchemaInfo. h hands out the cached schema, so it becomes getExpectedObjectSchemaInfo. d and j fill the object context, so they become copyOrUpdate and newProxyInstance. c on the insert path becomes copy. I could delete these cross-references, but they carry real invariants, such as the 18-column count and the acceptDefaultValue rule, so naming the right methods is the better choice.

Some letters must not be touched. a and b are real field names in the class, and calls like b.isUnderConstruction() and the field c are real code, so only letters that point at methods get renamed. The sibling proxies (Absence, PostItHp, InvoicingParameter, Allowance) have the same stale letters and get the same mapping, including k becoming update and i becoming insertOrUpdate. Since nothing executable changes, no behavioural test is needed. A compile plus a quick search for leftover stray method letters in comments is enough to check the work.